On the subscribed-channels video feed, pulling to refresh while a page of new videos is still loading can corrupt the list. The response from the earlier request can still arrive after the refresh. It then appends old videos, overwrites the paging cursor, or flips the error and load-more state for the new session. The refresh can also be blocked because a loading flag is still set. A refresh should fully supersede any in-flight page load, so the feed stays consistent and paging works afterward.

Right now the presenter holds a single shared `videoNewPublishCallback` instance and passes it to every `getVideoNewPublish` call. When a refresh happens, it resets `lastId`, `offset`, `isLoadMore` and clears `videos`. It leaves `isLoading` alone, though. If a page request is in flight, `loadVideos` after the refresh returns early because `isLoading` is still true. When the old request finishes, its `onSuccess` writes its `lastId` into the presenter and adds its list to the freshly cleared `videos`. Its `onError` can set `isCallApiError` and disable `isLoadMore` for a session it no longer belongs to. Nothing distinguishes a stale response from a current one.

I'll add a generation counter on the presenter and bump it on every refresh. Each page request gets its own `VideoNewPublishCallback` that captures the generation at construction. `onSuccess`, `onComplete` and `onError` bail out when the captured value no longer matches. The refresh also resets `isLoading` to false so the new session can load immediately. I prefer this to cancelling the request because I don't know whether `videoApi` supports cancellation. Per-request tagging works regardless. A single shared callback can't carry per-request state, which is why it has to go. In `onError` I keep the log line before the check so stale errors are still visible.

One edge case: a stale `onComplete` no longer clears `isLoading` or hides the refresh indicator. That is intended, since the new request owns those. A test should start a page load, trigger a refresh, then deliver the old success or error. It should assert that `videos`, `lastId`, `isLoadMore` and `isCallApiError` reflect only the new request, and that the post-refresh load actually fires. The `channelUserFollowCallback` path probably deserves the same look.